The row click listener calls RecyclerView through the unclear name `f` when it asks for a row's adapter position. Other classes in the module are moving to the public androidx names. This listener should use the public API too, so it builds and keeps the same tap and long-press behaviour.

ItemClickListener looks up the tapped child's adapter position through `recyclerView.f(childView)` in three places. Two are where onSingleTapUp and onLongPress forward to onItemClick and onItemLongClick. The third is inside isValidChild, which skips rows with RecyclerView.NO_POSITION and the view with id R.id.recycler_view_load_more. `f` is not a name the public androidx RecyclerView offers, so this probably breaks now that RefreshLayout and the binders are moving to names like addOnScrollListener and RecyclerView.Adapter. The public method with this meaning is getChildAdapterPosition, and I use it in all three places. getChildLayoutPosition would be the wrong choice: callers want the adapter index.

Nothing else in the logic changes. onSingleTapUp still returns true even when no valid child is hit, and the load-more footer is still skipped. A test should check three things: a tap or long press on a normal row reports that row's adapter position, a detached child (NO_POSITION) gets no callback, and the load-more footer gets no callback.